The permission dialogs in DialogFactory, the "grant access" prompt and the "open settings" prompt, still look up their style, layouts, view ids and strings through the shared com.quatatro.common resource holder classes. Other screens in the app now use the app module's own generated resources. This dialog code should do the same, so that it resolves the styles, layouts and strings that ship with this app rather than depending on the common module's resource indirection. Behaviour must not change: same layout, same title text, same button actions, same 84%-of-screen width.

DialogFactory builds two dialogs. showAccessDialog creates a Dialog with the custom_dialog_style theme and requests FEATURE_NO_TITLE before setting the custom_access layout. It formats the access_title_tv text from the dialog_access_title pattern with app_name. It then wires positive_btn to a ChainedDismissListener that runs the caller's listener before dismissing, and wires dialog_close to a CloseDialogListener. showSettingsDialog does the same with dialog_settings, and uses OpenSettingsListener and CancelDialogListener. Both then size the window to 84% of ScreenUtils.getScreenWidth(). Every resource reference goes through StyleResources, LayoutResources, IdResources and StringResources from com.quatatro.common.

Those holder classes are an extra layer between this code and the actual resources. The surrounding app code, such as the new VideosActivity, PhotoPreviewDialog and the title bar widgets, all import com.blueart.baofu.videomaker.R directly. Keeping DialogFactory on the holders leaves it as the odd one out, and it ties the dialogs to whatever those classes point at instead of the app's own resource table. I want it to reference R.style, R.layout, R.id and R.string from the app's R.

The change is a mechanical swap, and the names stay identical: custom_dialog_style, custom_access, dialog_settings, access_title_tv, positive_btn, dialog_close, dialog_access_title and app_name. I could instead make the holder classes delegate to R, but that keeps an indirection nothing else needs. Importing R directly matches the rest of the code. The four common imports go away and the single R import replaces them. DialogUtils and ScreenUtils stay as they are.

The main risk is that a name does not exist in this module's resources. That would be a compile error, not a runtime one, so the build itself catches it. I still need to check that custom_dialog_style, both layouts and both strings are actually defined in the app module. I also need to check that the layouts contain access_title_tv, positive_btn and dialog_close. If they are missing, findViewById would return null and the listener calls would crash. I should confirm that dialog_access_title still has a placeholder for the app name. The order is unchanged: requestWindowFeature comes before setContentView, and the width is set after content. Other callers of the common holder classes may also be migrated, which probably needs a separate look.

A test should open each dialog on a device or in Robolectric. It should assert that the access dialog's title contains the app name. It should check that tapping positive_btn runs the supplied listener and dismisses the dialog, and that tapping the settings dialog's positive button fires an intent for this app's settings. Finally it should check that the window width equals 84% of the screen width, truncated to an int.